Several screens reach the social hub, locale text lookup and UI colour constants through short names (SocialHub, TextLocale, SigUi, plus Localisation, Sigui and GameImage in the stable screen). The rest of the code uses the prefixed forms, such as c_TPanel, c_TButton, c_Image and bb_various. So there are two spellings for the same helpers, and any change to one side has to be mirrored by hand. Every screen should refer to these helpers by the one set of names the rest of the code uses. Screen layout, localisation keys, colours and button behaviour should not change.

The special-effect screen reaches three shared helpers through short names. SocialHub.m_Instance2() provides the purchase-in-progress check and the purchase request. TextLocale.g_GetLocaleText supplies the title, info text and button captions. SigUi.g_CCOL_PANEL and SigUi.g_CCOL_BUTTON give the panel and button colours. In the same methods the file already calls c_TScreen, c_TPanel, c_TButton, c_TLabel, c_Image, bb_various and bb_app by their prefixed names. The screen therefore mixes two naming styles for code that lives in the same layer.

I want one way of naming these helpers. The class-style helper becomes c_SocialHub. The module-level locale function and colour globals become bb_locale.g_GetLocaleText and bb_sigui.g_CCOL_*, which follows the bb_ pattern already used for bb_various and bb_app. Another option would be to keep the short names and make them thin forwarders to the real implementations. That would mean two names for every helper, and they could drift apart silently. Calling the helpers directly removes that split, and it keeps new screens from copying the short form. Whether the short names are still defined anywhere needs a look. If they turn out to be forwarders, they can go once nothing refers to them.

This is purely a rename, so behaviour has to stay exactly as it is. In m_ButtonBack, m_ButtonBuy and m_ButtonWebSite the guard stays the same: the purchase-in-progress test combined with !(m_spinner>0.0f). Inside the guards nothing else changes either. Back still replaces m_screen with the result of p_Unload. Buy still sets m_pauseCounter to 30 and passes the same product identifier string. Website still opens FreeStoryGlobals.g_urlSpecialEffectWebsite through bb_app. In m_CreateScreen every gadget keeps its id, coordinates, sizes, alpha, flags and image. The localisation keys ("specialeffect_ScreenTitle", "specialeffect_Text2", "Website", "Buy") stay identical, and only the owner of the lookup changes. FreeStoryGlobals is not part of this rename and keeps its current form.

The same pattern appears in other screens, and they need the same treatment so the short names disappear everywhere. The star-man screen uses TextLocale for its social message and SocialHub to post to Facebook and Twitter. The slots screen uses the hub's m_Flurry for minigame and casino events, and it uses SigUi.g_CPANEL_ALPHA as well as the colour constants. The stable screen uses yet another set of spellings: Localisation.getLocaleText, Sigui.CCOL_* and GameImage.defaultFlags. Those become bb_locale.g_GetLocaleText, bb_sigui.g_CCOL_* and c_Image.m_DefaultFlags, which also brings its table column colours (CCOL_TABLE1/CCOL_TABLE2) into line. More screens probably carry the same references, so I should search the project for each old name and not rely only on the files I already know about.

The thing to be careful about is matching each old member to the right new one. This applies to colour constants such as g_CCOL_PANEL versus g_CCOL_BUTTON and g_CPANEL_ALPHA, and to the hub's instance accessor m_Instance2. A wrong pairing would still compile but would give the wrong colour or the wrong singleton. Values that use no short names, like the hard-coded "FFFFFF" colours in the slots buttons, are left alone.

A test should check that the project builds with no remaining references to the short names. It should also check that building the special-effect screen still produces gadgets with the same ids and positions, with captions resolved from the same locale keys. Finally it should confirm that the back, buy and website handlers still do nothing while the spinner is above zero or a purchase is running, and that the buy handler still sets the pause counter to 30.